The parameter names on the task-order-detail presenter say the wrong thing about the values that actually reach the server. Several methods still use old names such as taskNo, payAmount or couponId, while the service call they forward to expects something else: a user type, a member relation id, a task staff id, a finish count, a pay type or a password. Anyone calling these methods from a view is led to pass the wrong value. The names should describe what each position really carries, and they should match the sibling presenters, so callers can wire screens up correctly.

Every method in CTaskOrderDetail5Presenter is a thin pass-through. It takes its arguments, hands them in the same order to the matching NetEngine.getService() call, and routes the result to a view callback. staffDetail goes to taskDetail, staffSecondAdd to taskAgentPartnerAdd, staffComplete to taskPreComplete, checkPayPwd to checkPayPwd or checkPayPwdFail, and orderOffer to orderOffer. No value is transformed, except that orderList sends its int page number as text. The names on the presenter signatures are therefore the only documentation a caller gets about what to pass, and right now several of them are wrong.

The service positions they feed mean something else. For staffDetail the second argument is a userType, not a taskNo. For staffSecondAdd it is a memberRelationId. The one real argument to orderList is a taskStaffId. In staffComplete the first argument is a finishNum and the second is the staffId. orderManualPayment wants a payType, not an amount. checkPayPwd takes a password, and orderOffer takes orderNos, price, payType and password, not an order number, remark and coupon. The sibling presenters use the same service calls and are getting the same correction, so staffDetail(staffId, userType) and orderManualPayment(orderNo, payType) should read identically everywhere. Diverging names across presenters are probably how the confusion spread.

I am only renaming, and I keep argument order exactly as the service defines it. I could instead reorder staffComplete to (staffId, finishNum), which would read more naturally, and swap the values inside the presenter. That would add a second mapping layer, where the presenter's order differs from the service's order, and that is precisely the kind of mismatch that makes these bugs hard to spot. Keeping the presenter a positional mirror of the service means anyone reading either side sees the same thing. Wrapping the arguments in typed request objects would prevent the problem more strongly, but it reaches far beyond this fix.

Because only names change, compiled behaviour of the presenter stays the same. The real risk is in the callers. Any view that already calls staffComplete with a staff id first, or passes a task number to staffDetail or orderList, has been sending the wrong value all along, and renaming will not fix that. I still need to look at each call site of these methods and confirm the values line up with the new names. staffComplete is the one most likely to be wrong, because a caller following the old names would put staffId where finishNum now sits. orderList also keeps sending every other filter as an empty string, plus the page as text and a fixed page size of "10". I should check that taskStaffId really lands in the position the service treats as the task staff filter.

The comments stay accurate, because the callback routing does not change. That includes the note that only checkPayPwd registers a failure listener and the note about page formatting in orderList. The other presenters that share these service methods get matching renames, so the vocabulary is consistent. Their callers need the same look.

A test should pin down the pass-through order with a mocked service. For example, staffComplete("5", "s1") must invoke the service's staffComplete with "5" then "s1". staffDetail must forward (staffId, userType) unchanged. orderOffer must forward all four values in order. orderList must put the task staff id in its fifth position and the page as "3" for page 3. Tests at the view level should then assert that each screen supplies a finish count, user type, member relation id or pay type where the names now say so.